In CollapsibleScrollContainer, the fade gradient drawn at the end edge of the header should be a thin strip. It should be as wide as the theme's fade width and run the full height of the header. Right now it renders as a square and does not cover the header's height, so the fade effect looks wrong.

The Canvas that draws the fade sits on headerModifier, is aligned CenterEnd, and is given `.size(ZenteviaTheme.dimens.fadeWidth)` and then `.fillMaxHeight()`. The size modifier fixes both width and height to fadeWidth. The later fillMaxHeight can't grow it past that, because the earlier size constraint already pins the height. The result is a fadeWidth-by-fadeWidth square centred vertically on the end edge, not a vertical strip.

The fix is to constrain only the horizontal dimension: replace size with `.width(fadeWidth)`, which needs the `androidx.compose.foundation.layout.width` import. fillMaxHeight can then take the parent's full height. I'm keeping the modifier order and the drawRect body as they are. A UI test should assert that the fade canvas is fadeWidth wide and matches the header's height, and that it stays anchored to the end edge.